The selective attention test fragment is full of redundant casts. Every lookup of a view by id is wrapped in an explicit cast to TextView, Button or ImageView, and the alpha checks compare against a literal with a (float) cast in front of it. The IDE and lint flag all of these as unnecessary, which adds noise to the warnings list and makes the code harder to read. Please clean up the fragment so these warnings go away. There should be no change in behaviour: the same views get bound, and symbols and words fade in exactly as they do now.

At the moment the setup code in SelectiveAttentionFragment binds mTestInfo, mInstruction, mPause, mSkipTutorial, mConfirm, mSymbol and mWord by calling view.findViewById and then casting the result to the field's type. The two runnables that show a symbol or a word check whether the view is fully transparent with getAlpha() == (float) 0 before calling ViewManipulator.fadeIn. None of these casts does anything. findViewById is generic since API 26, so the compiler infers the return type from the field being assigned. A float compared with the int literal 0 is already widened to 0.0f.

The fix is to delete the casts and nothing else. I considered moving the bindings to view binding or a helper method, but that is a much larger change than a warning cleanup needs, and it would touch layout and build configuration. Dropping the casts keeps the types the same: each field is still declared as TextView, Button or ImageView. That means setText, setOnClickListener, setClickable and setImageResource all still resolve exactly as they do now.

There is one edge case to think about. With the explicit cast, a layout mismatch fails right at the cast site. Without it, the generic version does the same unchecked cast when the value is assigned, so a wrong view type still throws ClassCastException at the assignment. Only the wording of the stack trace changes. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since lint is calling the casts redundant, but I should confirm compileSdk before trusting it. For the alpha comparison, getAlpha() == 0 behaves the same as the float version for every value, including -0.0f, which compares equal to 0. The fade-in condition is therefore unchanged. No other file has to change, because the field declarations and the rest of the fragment stay as they are.

A test for this only needs to confirm that nothing changed. Inflating the fragment should bind all seven views without error. With symbols enabled, the confirm button should still get the symbols label and the top bar the triangle instruction. When the symbol or word view has alpha exactly 0, updating it should still trigger the fade-in, and when it is already visible it should not.